The feature sets compare domains against the single-letter constants `DomainType.c` and `DomainType.f`. Nothing in those names says what kind of domain is meant, so the classification logic is hard to read and easy to get wrong. Each check should say what it tests, with no change in behaviour.

In `ElectrostaticsFeatureSet.getDomainTypeNames`, a domain at full dimension (`getSDimMax()`) that the classifier matches against `DomainType.c` gets `MaxwellDB.Res.x`. A domain one dimension lower that matches `DomainType.f` gets `MaxwellDB.Res.T`. The comment only repeats "type c" and "type f". From how they are used, `c` means a full-dimension domain and `f` means an exterior boundary. I want to use the descriptively named constants `DomainType.DOMAIN` and `DomainType.EXTERIOR_BOUNDARY` and update the comment to match. I could add a comment explaining the letters instead, but that leaves the cryptic names at every call site, so I'd rather change the names.

The branch structure stays exactly as it is. A top-dimension domain that fails the check still falls through without testing the boundary case. The Induction, magnetic-fields and other Maxwell feature sets make the same comparisons, so they need the same update. Any remaining uses of `c` or `f` in the project probably need a look too.

A test should confirm that full-dimension domains still map to `x` and exterior boundaries still map to `T`. Every other dimension or type should still give the result it gives now.